In StatusTest, the assertion in statusShowsTheAccountCopiesAnAttributeAndLinksTheProfile spells out java.util.List inline, while the rest of the file relies on imports. This reads inconsistently and clutters a long line. The test should read cleanly and follow the file's usual import style, with no change in behaviour.

The test statusShowsTheAccountCopiesAnAttributeAndLinksTheProfile checks that app.visibleTexts() contains all of "You are logged in as Alice Martin.", "email" and "alice@example.org". It builds the expected collection with a fully qualified java.util.List.of(...). Everything else in the file comes in through imports: java.io.File, java.nio.file.Files, and static imports of the JUnit assertions. The inline qualifier is the odd one out, and it makes an already long assertion harder to scan.

I'll add an import for java.util.List alongside the other java.* imports and shorten the call to List.of(...). Before doing that I need to be sure no other type called List is already imported or declared in the file, because that would cause a name clash. Judging by the imports at the top, none is. Behaviour is unchanged: the same expected strings, the same containsAll check, and the same longTap and clipboard assertions afterwards. No new test is needed, since the existing one still exercises the same path.